When a call made through SimpleRequest fails at the transport level, callers get -1 and the raw throwable's message. The Rx observers are meant to report the network provider's code and user-facing message for the same failure. SimpleRequest should do the same, so every request path reports failures consistently.

Right now SimpleRequest's onFailure calls fail(-1, t.getMessage(), null). Any Retrofit failure, such as a refused connection or a timeout, reaches the caller as -1 with whatever text the exception happens to carry. I am making TObserver and DataObserver pass their throwable through the INetworkProvider's handleException when a provider is registered. After that, SimpleRequest would be the one path still reporting the bare -1. The test I'm adding expects a stopped server to surface as 4001 with the friendly "network connection error" text.

I'll look up the provider with EpointServiceLoader.getNullable, matching the observers. If a provider exists, its handleException(t) gives an ApiError, and I pass that error's code and message to fail. Without a provider, I build new ApiError(-1, t) so the old -1 code still applies. I still need to check that this constructor's getMessage returns the throwable's message. The details argument stays null. The class Javadoc also needs updating to describe this behavior.